The binding test checks that every view field has the right type, belongs to the inflated tree and carries the id it is named after. It never checks that image views actually show something, so a layout with a missing or broken drawable would still pass. The test should catch that.

Today assertFields walks the declared fields of a binding class. For each view it confirms the view's type, that it is the view found by findViewById in the binding's root, and that its resource entry name maps to the field name. An ImageView whose source was dropped or points at nothing still passes, because none of these checks looks at what the view renders.

I'll add one more check inside the same per-field loop: when the view is an ImageView, its getDrawable() must not be null. The failure message uses the existing where prefix plus "shows art", so a failure names the offending field. I'm keeping this a plain instanceof check and not a list of image fields, so new image views are covered without changes to the test. This needs an import of android.widget.ImageView, and the method's doc comment should say that images must show art. One case to watch is an ImageView whose drawable is set only at runtime through data binding. Such a view would fail here, so the existing layouts probably need checking.